Attaching an image in the add-message dialog is unreliable. On newer Android versions a picked image keeps a content Uri path instead of a real file path, and preparing the upload can crash for files outside the app's provider paths. If the server returns a non-2xx response, the upload spinner never goes away and the user gets no message. Closing the dialog mid-upload leaves the request running. A status of 200 in the second response handler never triggers the token refresh. Attachments should upload from any location, failures should be reported, and closing should stop the request.

When the user picks a gallery image, onActivityResult takes uri.getPath() and only calls Utiles.getRealPathFromUri when SDK_INT is 21 or lower. On any newer device, file is therefore built from a content Uri path, which is not a filesystem path. Then, in setMessageImage, the isfile branch passes that file to FileProvider.getUriForFile with the "com.cyviza.apartment.provider" authority and keeps only the returned Uri's path. The old comment there says getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. A gallery image from an arbitrary folder can easily be outside them, so that call can crash. Even when it succeeds, what it returns is a provider Uri path, not something that can be read as a file.

I'll resolve the content Uri with getRealPathFromUri on every API level and use file.getPath() directly in setMessageImage. I could instead widen the provider's path configuration, but that still only produces a Uri path, and the code wants a real path. Once the file is resolved properly, the FileProvider round trip adds nothing, and its import can go. One thing still needs a look: the camera path also sets isfile to true, so the comment there should now point to the isfile branch. I also need to confirm that file is assigned for a capture, or file.getPath() will use a stale or null file. getRealPathFromUri can also probably return null for some providers, and that is worth checking on a few sources.

In the upload callback, the non-2xx branch only logs "failedToGetAPI". The old comment says the progress UI and send button are left as they are, so the spinner stays up forever. I'll make it behave like a failure: when isfile or isCamera1 is set, call loadingImage(false, true, false), then show a Snackbar on rootview with the same warning action used elsewhere in the file. I'm keeping the image-state guard so that a text-only send doesn't touch the image loading views.

The close button simply dismisses, while setNewExpenseIncome_Call may still be in flight. I'll cancel the call first if it is non-null. A cancelled Retrofit call usually comes back through onFailure, which probably updates the image loading views when isfile or isCamera1 is true. So I'll clear both flags before cancelling, so that callback doesn't try to update a dialog that is being dismissed. Whether onFailure guards on those flags still needs a look.

In the second response handler, the status chain checks status >= 2 before status == 200. Since 200 is at least 2, the token-refresh branch can never run, and an expired-token response shows the update dialog instead. I'll move the == 200 check ahead of >= 2, leaving the order of the other branches as it is. In that branch, loadingDialog isn't dismissed before Global.requestAuthToken. That matches the old unreachable branch, but it may deserve a later look.

Tests should cover these cases:
- A gallery pick on a recent API level produces a File whose path exists on disk.
- An image from a directory outside the provider paths no longer throws.
- A mocked non-2xx upload response hides the spinner and shows the Snackbar.
- Closing the dialog during an upload cancels the call without the failure callback touching the dismissed views.
- A response with status 200 calls requestAuthToken rather than showUpdateDialog.